On the chat screen's hold-to-talk button, a voice message that reaches the 60-second limit is never sent. Instead its file is deleted on the next touch, and the button stays in the timed-out mode across later presses. Also, if the system cancels the touch gesture, or the screen is closed mid-recording, the recorder keeps running and leaves a partial file behind. Wanted: a recording that hits the limit is stopped and sent as a full-length message unless the user dragged to cancel. The next press should start fresh. An interrupted gesture or leaving the screen should stop and discard the recording.

Right now, once `IS_OVERTIME` is set, every touch event skips the normal switch. The first of those events calls `stopRecorder()` and moves `state` to `TWEET_PUBING`, but it never hands `amrFile` to `messageTask`. The next event then finds `state == TWEET_PUBING`, deletes the voice file and nulls `amrFile`, so nothing timed-out ever gets sent. Only the cancel state clears `IS_OVERTIME`, so a normal timeout keeps later presses in this branch. `isRecording` is never reset there either.

I'll make the overtime branch act once. If `state` isn't already `TWEET_PUBING`, I clear `isRecording`, stop the recorder and restore the button text. Then I either discard the file (for `RECORDER_STATE_CANALE`) or send it with `RECORDER_TIME_MAXTIME` as the duration, using the same content/file calls and then `requestIndex()`. After that `state` becomes `TWEET_PUBING`, so later move events do nothing. On `ACTION_UP` or `ACTION_CANCEL` I clear `IS_OVERTIME` and reset `state` to `RECORDER_STATE_RECARDING` for the next press. If the release itself is the first overtime event, both steps run in the same call, which is what I want. I'm keeping the flag-plus-state approach rather than moving send logic into the timer, because the release point and cancel state are only known in the touch handler.

The normal switch has no `ACTION_CANCEL` case, so a cancelled gesture leaves the recorder running. I'll add one that stops, deletes and nulls the file. `onDestroy` should do the same when `isRecording` is true, before `super.onDestroy()`. Tests should check three things. A timeout followed by moves and a release sends exactly one message and doesn't delete the file. A timeout after dragging to cancel sends nothing. After a timeout the next press goes through the normal switch again.